The question dialog's posting/user observer no longer fits the surrounding code. WSResource is now generic and the user model exposes firstName rather than name, and FragmentUtils and AlertPreferences now live in the util and alerts packages. The observer should compile against these and keep pre-filling the dialog's name field from the logged-in user's first name.

PostingObserver is an Observer<WSResource> whose onChanged casts the payload according to i: 0 means a BSREPosting, any other value means a User. A null payload leaves the views as they are. In the logged-in branch it fills questionInputName from user.name and questionInputPhone from user.phone, and it never touches isEnabled. WSResource has become generic, and the code around it already uses it as WSResource<*>, so the raw type here probably no longer compiles. I will change the implemented interface and the onChanged parameter to WSResource<*> and leave the cast-by-i behaviour alone. The user's display name is now firstName, so the name field reads that. FragmentUtils now comes from util and AlertPreferences from alerts, matching the imports QuestionClickListener uses.

I am not tightening the cast or collapsing the two branches, because that would change behaviour beyond this migration. A test should check that a logged-in user's first name and phone pre-fill the dialog, and that a null payload leaves both fields untouched.